When the device reconnects, a pending connection error should reach the error log once. Today it is sent again on every later "network available" event, which floods the log with duplicates. A connection error recorded afterwards should still be sent on the next reconnect.

In ErrorLogCreator, the default network callback's onAvailable checks whether internetConnectionError is non-empty and, if so, passes that same list to repository.setError. The list is never emptied, so every later onAvailable sends the same errors again. Two callbacks in a row send the message twice. I plan to pass a copy via toList() and then clear the list. Clearing alone is not enough if setError keeps the list reference or sends it asynchronously, because it would then see an empty list. The copy decouples the two, and clearing leaves the list ready for the next error.

In PushTest I sign in, record one connection error, and fire onAvailable twice on every registered callback. I then wait and check that exactly one "error log:" entry contains the internet_needed string, and that a second wait still counts one. A second error followed by one more onAvailable must bring the count to two, which shows a later error is not lost.